The resource entries in the scheduling REST payload describe each person's absences and presences, plus team absences and presences derived from availability, using the full absence and presence REST types. Those types bring identity and bookkeeping fields (id, version, sort order, details) that mean nothing here, so the code has to blank them one by one, and not every entry is blanked the same way. Consumers should get intervals made of just an optional title, a start date and an end date. Which intervals appear, and how team entries are titled, must not change.

Today the constructor of RestResourceEntry fills four lists typed as RestAbsence and RestPresence. For every person absence or presence it builds one of those objects with nulls, copies in the start and end dates, then sets version, id, sortOrder and details to null by hand. The comment says the aim is that only interval data goes out. Team entries from resource availability are built the same way, but they only get a title ("Temporary availability" or "Zero availability") and a null version. They never have id, sortOrder or details explicitly cleared, so they rely on whatever the three-null constructor leaves.

The root cause is reuse of entity-shaped REST types for something that is only a time span. Every field those classes declare stays part of this payload's shape. Each new field on RestAbsence or RestPresence would leak here unless someone remembers to null it. I could factor the clearing into a helper, but that keeps the coupling and the four-setter ritual. It would also still advertise identity fields in a structure that never carries identity. A small dedicated type, RestResourceInterval, with only a title, a start date and an end date, makes that impossible by construction. Each creation site then becomes one constructor call, and the RestAbsence and RestPresence imports go away.

The selection logic must stay exactly as it is. If the resource's base availability is non-null and at or below 0.0, only availability intervals with a non-null value above 0.0 become team presences titled "Temporary availability". Otherwise, including a null base availability, each interval whose availability is null or at or below 0.0 becomes a team absence titled "Zero availability". Person absences and presences get a null title, as before, where the old code never set one. I keep the boundaries untouched: a base of exactly 0.0 goes to the first branch, and an interval of exactly 0.0 is not a presence but is an absence in the else branch. I keep the existing comments that explain the branches and trim the ones about clearing fields.

The new class has to work with the JAXB setup these entries use. That means XmlElement on the title and dates, a suitable accessor type, and a no-argument constructor for the binder, probably deprecated like the one on RestResourceEntry. Its date type must match what SchedulingInterval and SchedulingAvailability return, so start and end pass through unchanged.

Anything that reads these four lists needs a look. That includes client-side scheduling code and any server code calling getters on RestResourceEntry. If a consumer reads id, version, sortOrder or details from these entries, it is reading nulls today and will now find nothing. That should be harmless, but I want to confirm no caller relies on the old types. Getter return types on RestResourceEntry, if present, also move to the new element type.

A test should build a person with absence and presence intervals and a resource with several availability intervals, then check the serialized entry. Each interval should carry only title, start and end. Person intervals should have no title, and team entries the right title. Boundary cases should be pinned: base availability null, exactly 0.0, negative and positive, and interval availability null, 0.0 and positive. That way the branch selection is shown to be unchanged.